The list-building code in LazyListBuilder does not compile. Its stored callback is handed to ListItemContent, but the field's declared type is not what that constructor accepts. It needs to compile again, and the list items must keep calling the same callback.

Right now the branch that builds the list creates a ListItemContent with the list, this.callback and kind 2. It wraps that in a ComposableLambda for addInterval and then adds the "tail" item. The constructor probably expects a j6.c_2 function type. The callback field seems to be declared as something wider, though I can't tell exactly what. Other places that build ListItemContent, ItemListContent, SendIntegerAction and ProfileFieldAction hit the same mismatch.

I'll cast at the call site to j6.c_2 rather than retyping the field or widening the constructor. ListItemContent is shared with other callers, such as the kind-3 use in PoolLazyContent. Changing its signature would spread, and retyping the field could affect other uses in this class. The risk is a ClassCastException if the field ever holds something that isn't a j6.c_2. I still need to check what gets assigned to it. A test should build this list and confirm that item clicks still reach the callback and the "tail" item still appears.